The activity code uses names that say the wrong thing. Local variables and parameters carry an "m" prefix, which by convention marks member fields. A caught exception is named "ignored" even though it is printed. The URL parameter of the browser-opening method is written in capitals, so it reads like a type. The list-building code uses vague names such as "mlist" and "tempdata". These names make the code harder to read and review. I want clear, conventional names throughout, with the share, rate and open-in-browser behaviour unchanged.

Several local names in these activities mislead the reader. `shareApp` and `rateApp` take `Activity mActivity`, and `openUrlInBrowser` builds its Custom Tab through locals named `mCustomTabsBuilder` and `mCustomTabsIntent`. In Android code the "m" prefix signals an instance field, so someone reading the body can think these values live on the object. In fact they exist only for the length of one call. The browser method also takes `String URL`, and its Javadoc says `@param URL`. An all-caps name looks like a constant or the `java.net.URL` class, not an ordinary string argument.

The catch block in `shareApp` is named `ignored`, but the next statement calls `ignored.printStackTrace()`, so the name is simply false. It should be `e`, the name `openUrlInBrowser` already uses. The handler in `rateApp` is different. Its `ActivityNotFoundException unused` really is unused, because the block only shows a toast, so I leave that name as it is. The same kind of noise appears in the other activities. `GameDetailActivity` builds chips into `mChip` in both the categories loop and the tags loop. In `GameListActivity`, `mgames`, `mlist`, `tempdata` and `gamesModal` hide what they hold. I rename these to `chip`, `game`, `gameList` and `games` so that each name states its content.

This is a rename only. I do not restructure anything or change any control flow, toast text, intent setup or Chrome package pinning. Parameter names of public methods do not affect callers in Java, so call sites do not need updating. The Javadoc does, and `@param URL` has to become `@param url` so it matches the new signature. Suppressing the naming warnings would cost less, but it would leave the misleading names in place.

The main risk is a new name clashing with something already in scope. Before I rename the parameter, I need to check that `MainActivity` has no field called `activity` or `url`, because a parameter with the same name would shadow the field and could change which value a line reads. I need the same check for `game` in `loadGames` and `buildGameList`. `GameDetailActivity` already has a `game` in scope, but there I only rename `mChip`, so that is probably fine. In `buildGameList`, the new parameter name `games` sits next to `GameCatalog.games`, but that field is always written with its class prefix, so the two cannot be confused. The lambda passed to `runOnUiThread` captures `gameList`, which is still assigned only once and so stays effectively final.

Since behaviour must not change, a successful build plus the existing checks is the real verification. A test should still confirm a few things. The share chooser should carry the app name followed by the store link that ends in the package name. The rate intent should use the `market://details?id=` URI. A null or empty URL should still cause no launch at all.